Mementos of group actions record the wrong group version. The version is copied from the action, and the action's groupVersion is set only on the server, so client-side mementos get a stale or missing value. The memento should carry the affected group's actual version.

Right now the GroupActionMemento constructor copies groupSID, groupVersion, the order SID and the type codes straight from the groupAction. Later in the constructor it resolves affectedGroup and takes its name and description from there. The trouble is groupVersion: the action only gets that field filled in on the server. So a memento built anywhere else probably records a default or out-of-date version, and whatever compares or restores on that version works from bad data.

The fix is to read the version from affectedGroup.getVersion(), next to getName() and getDescription(). The group's key gets its version back from a store, so it is the reliable source. I'll add a short comment saying why, so nobody moves it back to the action's field. Some of the surrounding comments suggest the affected group is chosen depending on whether the action is a deactivation, so I should check that getVersion() is valid on both paths. A test should build a memento from an action whose groupVersion is unset or different from the group's, and assert that the memento holds the group's stored version.